In octal mode the converter's keypad still lets the user tap 8, which is not an octal digit, so invalid input can be entered. Only 0–7 should be available there. The fragment's view binding should also be cleared when its view is destroyed.

The keypad setup around line 139 enables num5 through num7 and disables num9, numA, numB and the rest. But it enables num8. This block probably configures base 8, where the valid digits are 0 through 7, so 8 is the one key out of place. The fix is to disable num8 alongside num9. I should also check that any input parsing or conversion for that base does not quietly accept an 8 that got in some other way.

Further down, the method that nulls out binding is named w0 and calls super.w0(). That name is unclear, and it probably is not the Fragment lifecycle callback. If so, binding is never cleared when the view goes away, and the fragment keeps a stale view hierarchy. Overriding onDestroyView and calling super.onDestroyView() ties the cleanup to the real lifecycle. Any code that touches binding after that point would throw, so I need to check whether callbacks or listeners still run after view destruction.

A test should switch to octal and assert that num8 and num9 are disabled while num0 through num7 stay enabled. It should also confirm that destroying the view clears binding without crashing.